Many screens read text fields through a base-class helper called `getText3`. The name says nothing about what the helper returns, whether the text is trimmed, or how it differs from the other text getters. Anyone checking the empty-input guards, such as the server URL, names, phone numbers or passwords, has to open the helper to know what is validated and sent. The helper needs a descriptive name, with no change in behaviour.

In this activity, `getText3(urlEdt)` is called three times. The first call decides whether to fall back to the built-in endpoints and clear the saved URL. The second passes the value to `testConnectionAndSave`. The third sets `ApiEndpoints.yiyuntongBaseUrl` after the connection succeeds. The same helper guards and supplies values in the organization, department, company-name, mobile, password and group-name screens. Reading the numbered name, I cannot tell if whitespace-only input counts as empty. That matters for these guards and for the stored server URL. I plan to rename it `getTrimmedInput`, which fits what I expect it does. I still need to confirm in the base class that it actually trims before I commit to that name.

I could keep `getText3` as a deprecated alias. I would rather not, because two names for one operation would bring the confusion back. So I rename the definition and every caller in one pass, including the files not listed here. Afterwards a search should find no remaining `getText3` references. This is a pure rename, so a test only needs to confirm that existing behaviour holds. Empty and whitespace-only input should still hit each guard's toast or fallback, and valid input should reach the request, preference or intent extra unchanged.